The source-resolving block in PreferenceFileImporter is harder to read than it should be. The incoming intent is copied into a redundant local and recast to Intent, and the file name is held in a variable called "stream". Tidy it so the code says what it does, with no change in behaviour.

In the try block, rawData is copied into a local named valuesData, which is then cast back to Intent before getData() is called. The cast adds nothing, since the value is already an Intent, and the extra local only hides where the data comes from. In the other branch, the string read from the "FileName" extra is named stream, although it is a file name passed to the DocumentRef constructor, not a stream. I will drop valuesData, call getData() and getExtras() directly on rawData, and rename stream to fileName.

Behaviour stays the same. The ReportTaskRunner.usesContentUri() branch still builds a DocumentRef from the URI, and the else branch still builds one from the "FileName" extra. A missing extras bundle still throws inside the try exactly as before. There is no separate test to write, since the change only renames and removes the copy. Existing import paths through both branches should simply still pass.